The launcher job tests build their own fake Android base APK and a throwaway AXMLPrinter jar. Because of that they never run against the base packages and tools that actually ship, so a broken shipped package would go unnoticed. The custom-package install test also checks only that the package name reached the device. It does not check the version, or that the host was told the install succeeded. Nothing checks that a device which is unplugged gets reported to the host as disconnected. I want the tests to use what ships, to check the install more closely, and to cover the unplug case.

Today the setup fakes the Android base. It asks AndroidLauncher for the test app's id and writes a small APK named android_base.apk under base with that id and version "1.0.0". The custom-install test goes further. It writes its own AXMLPrinter.jar, with a manifest pointing at axmlprinter.AXMLPrinter, from a class loaded off the test classpath. So whatever the launcher reads and installs in these tests is something the test itself made. The tests could pass while the real base APK or the shipped AXMLPrinter jar is missing or broken.

I'll drop both fabrications and let the launcher find the real files under base. The iOS run test now copies the shipped base folder from the install tree into its temporary install. Before I remove the fakes I need to confirm that this test's setup brings in the shipped base the same way. If it doesn't, the base path will be empty and installs will fail for the wrong reason. Once the jar is no longer built, the Attributes, JarOutputStream and Manifest imports go. ZipEntry and ZipOutputStream stay, because the apk helper still builds the custom package.

A real AXMLPrinter gives me real parsing, and that lets the install test check more. The custom APK carries version "2.0". I'll assert that the device's packages record contains "com.example.custom 2.0", not just the name, so the version read from the package manifest is pinned down. I'll also assert that the host requests include "The app was installed.", so the user-facing message is covered. The existing second install, which should find the app already there and leave it, stays as it is.

The missing case is unplugging. The device stub reads devices.txt, and the setup lists DEVICE as a device and emulator-5556 as offline. I'll add a test that first waits until LauncherCore.getMobile(Platform.ANDROID, "emulator-5556") returns something, calling launcher/getMobileList up to 100 times with 100 ms sleeps. Without that wait I could rewrite the file before the emulator is ever known, and nothing would be disconnected. After that the test rewrites devices.txt so only DEVICE remains. It keeps polling getMobileList, again up to 100 times, until the host requests contain "Device emulator-5556 was disconnected.", and then asserts on that text. The assert prints the last snapshot of hostRequests so a failure is readable.

There are a few edge cases. The method names carry letter prefixes, so the tests probably run in a fixed order. The new test is named to run last because it changes the shared device list, and the earlier offline test still needs emulator-5556 listed. I match the message with its surrounding quotes so that a longer string containing the same words can't satisfy it by accident. Both loops are bounded so a regression fails the test rather than hanging it.

Other changes sit alongside this one. The iOS test switches to the shipped base packages too. LauncherFactory sends iPhones on hosts without Apple's libraries through IOS13HigherLauncher. IOSSimulatorLauncher resets currentIndex when it cleans up. None of these require anything more from this file. They do mean the test suite as a whole now depends on the install tree's base folder being present and correct.